In `disableScreensByPlayStore`, local names are misleading. The array of frame IDs is called `res`, the loop variable is `i`, and each frame view is called `progressionStats`, even though the loop also covers the latest-session and leaderboards frames. Rename them so the method reads correctly, and keep its behaviour exactly as it is.

Today `disableScreensByPlayStore` loops over three frame IDs: `latest_session_frame`, `leaderboards_frame` and `progression_stat_frame`. For each one it looks up the view. It sets the view to GONE only when `playAvailability` equals `PLAY_STORE_UNAVAILABLE`, and to VISIBLE otherwise, so UNKNOWN keeps the frames visible. The names hide what the loop does. `res` suggests a generic resource, `i` reads like an index even though it holds a view ID, and `progressionStats` names just one of the three frames. Someone reading the body could easily think only the stats screen is toggled.

I rename them to `frameIds`, `frameId` and `frame`, and I leave the ternary and the comment untouched. There are no edge cases, because the set of IDs, the loop order and the condition stay identical. This matches the naming cleanup elsewhere, such as `noDataView` and the `key` parameter. A test would only need to confirm that all three frames still go GONE when the Play Store is unavailable and stay VISIBLE otherwise.